The shared-preferences helper is reached through several differently named accessors and preference-name constants: getSp, getPrefs, of, getPreference, with SP_USER, USER_PREFS, LOGIN_PREFS and others. Login state and the user mark can therefore be read from different stores. Every caller should read user and login data from one store, through a single accessor.

In this adapter, both the visibility of the order sign views and the click handling on typeView depend on whether "sp_login_user_mark" equals "1". That value is read with SpUtil.getSp(context, SpUtil.SP_NAME). Other screens read user and login data through getPrefs, of or getPreference, and pass constants such as USER_PREFS, USER_PREFS_NAME, LOGIN_PREFS or SP_USER. I can't tell from the call sites whether these names resolve to the same file. If any of them differ, a user could look certified in one screen and not in another.

The fix is to settle on getInstance with SP_NAME for user data, and SP_CHES for certification data, which HomeFragment already uses. Here that means swapping getSp for getInstance while keeping SP_NAME, so the logic stays the same. The other call sites change to match, including CenterFragment's saveLoginInfo becoming save. Once every caller is moved, the old accessors and constants in SpUtil probably need removing or checking. A test should write "1" through the unified store and confirm the sign views are visible. With the key missing, both views should be GONE.